ItemTransform and its sibling value-holder classes keep the arguments they were built with, but two instances built from the same arguments never compare equal. They also hash by identity and print as an unreadable default string. They should behave as value objects, comparable and printable by those arguments, for use in tests, collections and logs.

Today ItemTransform records its constructor arguments in a public Object array called values and inherits identity-based equals, hashCode and toString from Object. I want equality, hashing and printing driven by that array, using java.util.Arrays.equals, Arrays.hashCode and Arrays.toString, with toString prefixed by the class name. I am also renaming the field to madeWith so it reads as "the arguments this was made with". Any callers that read values still need a look and an update, and the same treatment applies across the sibling classes like let, Holder and LabelField.

The comparison is shallow: a nested array element compares by identity. The instanceof check lets subclasses match. The kind field is not part of equality. The constructor that takes kind leaves madeWith empty, so instances built that way compare equal regardless of kind, and I should check whether that matters. Tests should pin that equal arguments give equal objects with equal hashes, that differing arguments do not, and the exact toString output.